The names in the compose holder and its lambdas mislead readers. `lightButton` actually renders the whole screen, and `darkButton` holds the connect button's arrow content. Lambda classes have generic or wrong names, and constructor parameters carry meaningless names. Give them names that match what they do, so the UI wiring can be followed.

Right now `ComposableHolder` exposes `lightButton` and `darkButton`. `MainActivity.onCreate` invokes `lightButton`, and it wraps `ComposeLambdaA`, which leads into `ScreenContent`, so it is really the screen entry point. `darkButton` wraps `ArrowForwardButtonLambda` and is passed to `ButtonView.render` next to `connect`, so it is the connect button's content. Neither has anything to do with light or dark theming. I'll rename the fields to `screen` and `connectButtonContent`, and rename `ComposeLambdaA` to `ScreenLambda`.

The same holds nearby. `ErrorRetryLambda` only re-renders `ScreenContent` through `updateScope`, and its `kind` field is the changed flags, so I'll call them `RecomposeLambda` and `changed`. `ErrorWebViewClient`'s `str` becomes `failingUrl`. The theme ids in `ThemeWrapperHelper` become `androidThemeId` and `appThemeId`, which follows its own comment about preferring android:theme.

The composable keys (-1672386669, 1123505496) and the `false` flags must stay exactly as they are, so the recomposition identity doesn't shift. Every reference must move together: the field uses in `MainActivity` and `ScreenContent`, the import, and the `updateScope` call.

Behaviour should be unchanged. A build plus launching the activity and pressing connect should confirm it.